The network-failure code -13 is written as a bare literal in many places, including the password-change screen's result handling. Readers can't tell what it means, and the copies can drift apart. The network-error check should use one shared, named definition that every caller and async task agrees on.

In the password-change activity, the result callback checks the code. On -2 it flags the old password as wrong. On -13 it shows the network-error hint on the old-password field. Anything else falls through to the else branch. The -13 means "network exception", but only convention says so. The same number is returned as an int or compared as a string in the login, third-login, user-info, device and picture-upload tasks. If one site changes, the pairing silently breaks.

I'll compare against the shared constant on WebService (ERROR_NET_EXCEPTION, with a string form for raw replies) and import WebService here. That is better than a per-class constant, because producer and consumer then read the same source. The -2 check stays as it is for now. Behaviour must not change, so the constant has to equal -13, and the string form has to match exactly what the web service returns. A test should feed the task a -13 reply and check that the activity still shows the network hint, not the generic failure.